SocialFormDialog no longer compiles against the current navigation and dialog APIs. The navArgs import points at the wrong package, and the dialog title is supplied through an override that the base dialog class probably no longer declares. The dialog should build again and keep showing the same close icon and social dialog title.

SocialFormDialog imports navArgs from androidx.navigation. The fragment-scoped delegate that reads a fragment's arguments lives in androidx.navigation.fragment, so the import probably does not resolve for a Fragment. The title comes from an override of getTitle() that returns resources.getString(R.string.social_dialog_title). Other code around here is moving from getter functions to properties, such as isRegistered() becoming isRegistered in SignUpFragment. So CustomDialogFragment probably now declares an abstract title property, and an override of getTitle() would fail with "overrides nothing".

The fix is to switch the import to androidx.navigation.fragment.navArgs and to turn the title into an override val with a custom getter. The getter should be computed rather than initialized, because resources must not be read before the fragment is attached. drawableResource already uses this form, so both overrides will match. Keeping getTitle() by also adding an overload in the base class would only split the API. Other CustomDialogFragment subclasses probably need the same update and still need a look. A test should check that the dialog shows the social dialog title and opens with its contact details argument.